On QNE devices, two calls of the system client do not work yet: reading the firmware update's state and progress (getQneFirmwareStatus) and switching the FTP service on or off (updateFTPConfiguration). Callers that show firmware progress or toggle FTP on a QNE box get nothing useful. Both should talk to the QNE API like the other QNE calls already do, and return the typed reply.

QtsHttpSystemQne already answers several QNE endpoints through readQne, as with getQneDdnsInfo on "network/ddns". The firmware status and FTP configuration calls are probably still left to the base QtsHttpSystem, which in several places only throws notAnswered. The firmware status is a plain read, so I route it through readQne with "firmware/status" and qm_firmware_status, no parameters, passing the cancel controller through. The FTP switch changes state, so it has to be a post, not a read. readQne probably only reads, so I post to QNE_API plus "ftp/v1/configuration" and parse the reply with JsonApiReply.read into qm_configuration_enable_only.

The Data argument carries only the enable flag. I write the JSON body by hand as a single enable field rather than serialising the whole object, which keeps the request to what the endpoint takes. A null Data counts as disable, so it sends false and does not throw. Success shows as an empty error_message. The test should set the simulated device to an "updating" state with progress 40 and check that update_progress reads 40. It should then enable FTP, check for an empty error_message, and check that the device's qneFtp flag is now true.